The tile and data providers have their server addresses hardcoded into the URL strings. Examples are the Mesonet radar tiles, GOES satellite tiles, NWS radar, nowCoast and the warnings feed. Because of this, no other server can answer those requests, such as a local test server or a mirror. Each provider should let its scheme and host be swapped without touching how its request paths are built.

Right now MesonetProvider builds its tile URL from a format string that starts with the full scheme and host literal. It has two variants: without a time, and with the time glued directly after the layer id. The only way to point it elsewhere is to edit the string. I want a public static baseUrl that holds the scheme and host, defaulting to the current Mesonet address, and both format strings taking it as the first argument. The path, layer id, time concatenation and zoom/x/y order stay exactly as they are. I am using a static field rather than a constructor parameter or an overridable method because tests or a debug setup can then redirect every instance at once without threading a value through construction.

The same pattern goes into the GOES provider, NWS radar, the new nowCoast provider and WarningLoader. ArcGisExportProvider must stop prefixing "https://", because getHost now returns the scheme too. Callers of getHost probably need a look to confirm none still assume a bare host. A test should set baseUrl to another value and check that both Mesonet URL variants start with it and keep the unchanged path.